The game socket client no longer builds after moving to a newer OkHttp, where `Response.message` is a Kotlin property and the Java-style `message()` call is rejected. The client and its reconnect path also rely on an in-house socket-listener base class instead of the library's own listener type. I want the socket client to compile against the upgraded OkHttp and use the library's listener directly. Connection, failure, reconnect and send behaviour must stay the same, including the logged response messages, because in-game real-time features depend on this socket.

`GameSocketClient` currently extends `BaseSocketListener`. Its own `reconnect` takes a `BaseSocketListener?`, and it builds anonymous `BaseSocketListener` objects both inside `reconnect` and in the send path's fallback when no socket exists. In `onFailure` it reads `response?.message()`, and in `onOpen` it reads `response.message()`, only to put the text into log lines. With the upgraded OkHttp these accessor calls probably fail to compile from Kotlin, because `message` is now a property. I switch both to property access. In `onFailure` the response stays nullable, so the safe call remains.

For the base type, the simplest route is to extend okhttp3's `WebSocketListener` directly in all three places and change `reconnect`'s parameter to `WebSocketListener?`. I prefer this to keeping `BaseSocketListener` and patching it. It is probably a thin shim over the same callbacks, and keeping it means one more type to keep in step with each OkHttp change. Before removing it I need to check whether it adds any default behaviour, such as logging or no-op overrides, that the client or its anonymous listeners depend on. The anonymous listeners call `super.onOpen` and `super.onClosed`, so the base implementations must stay harmless.

Every caller of `reconnect`, and anything else that subclasses or references `BaseSocketListener`, has to move to `WebSocketListener`. Any other use of `message()`, `code()` or `body()` on responses elsewhere probably needs the same property conversion. Tests should pin down several things. `onOpen` sets `connected` to true before the forwarded listener sees the open event. `reconnect` still forwards `onClosed` to the client. A send with no socket triggers a reconnect and then sends. `onFailure` with a null response logs without crashing.